The user-model glue is built on a LiveData-like type with unclear names (u_2, with a one-letter method m for publishing), and not on the standard androidx MutableLiveData. Its callers have to handle values and observers through those unclear names. That makes the glue hard to read, hard to observe with ordinary Observer and LifecycleOwner code, and out of step with the check modules and deep links that consume it. It should be plain androidx LiveData.

Right now UserModelRepositoryGlue extends u_2<UserModelWrapper>. It keeps its stored copy in a second u_2<UserModelEntity>. It publishes both through m(...) inside post(), which runs from init when the repository already holds the uid, and probably again on stored changes. userData() exposes that second holder typed as u_2. I read m as the post-style setter. I will use postValue rather than setValue, because post can run off the main thread; fetch() is documented to run there, and repository callbacks may too. The catch is that postValue is asynchronous and coalesces, so an observer sees only the latest value posted before the main thread runs. That includes the value posted from init, which is delivered later and not on construction.

The superclass becomes MutableLiveData<UserModelWrapper>. The field and the userData() return type become MutableLiveData<UserModelEntity>, and the e.p.u_2 import goes away. Callers change with it. AuthCheckModule, CompleteInfoCheckModule and WhoVisitMeDeepLink move to MutableLiveData, Observer.onChanged and LifecycleOwner. WhoVisitMeDeepLink still calls getUserModelLiveData().m(topActivity, ...), and that call needs a look. A test should pin down that an observer attached to a glue gets the wrapper, and that userData() gets the matching entity after post.